The general settings screen keeps its icon, swatch and text slots in a singleton object, but each slot is named with an opaque number such as lambdaNeg436328390 or lambda646507418. Nobody can tell from a call site which title, summary or icon a preference is wired to without opening the object and matching resources by hand, which makes mis-wiring easy and reviews slow. Each slot should have a readable name that says what it shows. The screen must look and behave exactly as it does now, and related settings groups should follow the same convention.

The singleton object holds internal `var` properties typed `@Composable () -> Unit`. Each one either draws a MaskedIcon with a fixed drawable and tint, draws the theme swatch Box with an end padding, or shows a Text built from a string resource. One slot shows the literal "pprof listen" instead. The bodies are fine. The problem is the property names, which are signed numbers with no link to what they render. The doc comment even says to "find a slot by the resource it shows", which is a workaround for names that tell you nothing.

This hurts most at the call sites. In GeneralSettingsPage a SwitchPreference gets `title = singletons.lambdaNeg2127809283`, `icon = singletons.lambda646507418` and `summary = singletons.lambdaNeg1292031879`. A reader has no way to check that those three belong together. Swapping a title and a summary, or pairing an icon with the wrong row, would compile and pass unnoticed.

I'll rename every slot after the thing it shows and leave every body untouched. Icons take their drawable's name plus "Icon": colorLensIcon, wbSunnyIcon, translateIcon, developerModeIcon, flipCameraAndroidIcon, publicIcon, trafficIcon, securityIcon, developerBoardIcon, and so on. Text slots take their string resource's name. Where a row has both a title and a summary I add Title and Summary suffixes, for example profileTrafficStatisticsTitle and profileTrafficStatisticsSummary, showDirectSpeedTitle and showDirectSpeedSummary, alwaysShowAddressTitle and alwaysShowAddressSummary. Single labels such as themeText, nightModeText, languageText and speedIntervalText get a Text suffix. The swatch becomes primaryColorCircle, and the literal becomes pprofListenText. I could name slots by the preference they belong to instead, but several icons are only tied to a row by where they are used. Naming by the drawable or string matches what the existing comment already tells readers to look for, and it stays correct if a slot is moved to another row.

The existing KDoc notes carry over as they are: the risk shape shared by the security and pprof icons, the swatch size and padding, the locale behaviour of stringResource, and the literal pprof title. The properties stay `internal var` with the same type. Only their identifiers change, so composition, tinting and locale handling cannot change.

Every reference has to change at the same time, or the build breaks. GeneralSettingsPage reads service mode, tun implementation, traffic statistics, direct speed, address display, blurred address, log level and max log line through `singletons.`, and each of those moves to the new name. The neighbouring ComposableSingletonsGeneralPreferences and ComposableSingletonsMiscSettingsGroup objects use the same numeric style, so I'll rename them in the same pass with the same convention. That gives themeText, wbSunnyIcon, terminalIcon, connectionTestUrlTitle, questionMarkIcon, linkOrContentTextField and so on. Names like themeText now exist in more than one object, but each reference is qualified by its object, so nothing collides. Because these are `var`s, I also need to search the project for any code that assigns them, not just code that reads them, and fix those uses too.

The compiler is the main guard: any stale numeric reference fails to build. Beyond that, a useful UI test composes each general-settings row and checks three things: each title and summary shows its expected localized string, the pprof row shows "pprof listen", and the security and developer-board icons still carry the risk shape. That test would catch a rename that quietly points a call site at the wrong slot, which the compiler alone cannot detect.